The generated factory for PostFeedViewModel still imports its Factory and Provider types from the unclear packages qd and um. The rest of the DI layer is moving to the standard dagger.internal.Factory and javax.inject.Provider. This class should follow, so that it compiles against the same types as its siblings.

Right now ItemPresenterProvider implements qd.Factory<PostFeedViewModel>. It holds its providers through um.Provider, and the @Override comment on get() points at um.Provider. get() calls each of the six providers once, in field order, and passes the results to newInstance. That behaviour is fine. The only problem is the package the types come from. Other factories in this layer, such as CacheProvider, FeedItemProvider, CoreConfigFactory and ItemViewFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class stays on the old packages, wiring it to those siblings probably breaks, because the provider types would no longer match.

The simple names Factory and Provider are already used in the class body. So I only need to swap the two imports and update the @Override comment. Nothing in get() or newInstance changes. I still need to check that no caller refers to the old qd or um names for this class. A compile of the DI graph, plus a test that get() returns a new PostFeedViewModel on each call, would confirm the change.